The template play view holder no longer lines up with the shared classes it calls. It uses the wrong names for the download result's timeline and local path, the download listener callback, the cloud-effect consent preference, the alert dialog factory and its message and showing state, and the like-guide preference read. So the screen does not build against the current APIs. I want it calling the real members again, with unchanged behaviour: the download hand-off to the editor or camera, the one-time cloud consent dialog, the retry dialog and the like guide.

Today the holder's download path reads `result.timeline` and `result.localPath` from `ResourceDownloadResult` and calls `onSuccess` on its `IResourceDownloadListener<ITimeline>`. It does this in three places: the camera/editor hand-off that puts the timeline into `IntentDataHolder` and fills `templateVideoLocalPath`, the click shortcut for an already downloaded feed, and the download-finished callback. The consent flow reads and writes `PrefUtils.isCloudEffectAgreed`/`setCloudEffectAgreed`. Both dialogs are built with `CustomAlertDialog.newInstance`, the consent dialog uses `setMessageText`, and the dismiss helper checks `isDismissed`. The like guide reads its flag with `VideoUtils.getBoolean`. These names probably do not match what the shared classes expose now. Related files are being moved onto the real names at the same time, for example the picker fragment's fields and the export activity's `IntentDataHolder` and `PrefUtils` calls. So the fix here is to point every call site at the real member, not to add wrappers with the old names.

The mapping I'm using: the timeline lives in the result's `data` and the local video path in its `message`. The listener's success entry is `onSuccess2`. The consent flag is the template cartoon agreement preference. Dialogs come from `createProgressDialog`, their body is set with `setMessage`, and I check `isShowing`. The boolean read is `getBoolean3`. `message` is an unclear name for a file path, and so are the numbered method names. I still need to confirm on the producer side that the downloader puts the local path into `message` and the `ITimeline` into `data`. If it doesn't, the camera gets a wrong path or the shortcut never fires.

I could rename the shared types back to the names this holder expects. But those types have other callers, and the sibling files are all converging on the current names. Changing only the call sites keeps the fix local.

Behaviour has to stay the same, and a few conditions need care. The already-downloaded shortcut still needs `data` non-null. In the `from_make_camera_video` case it also needs a non-empty `message`, or it falls through to a fresh download. The consent getter and both setters, in `onLoginResult` and `onCloudEffectConfirm`, must all switch to the same preference. If only some of them switch, the dialog would pop up on every click or never. The dismiss check is not quite the same test. `!isDismissed()` is true for a dialog that was created but never shown, while `isShowing()` is false for it. That only skips a needless `dismiss()` on an unshown dialog, which is harmless. The dialog factory is called `createProgressDialog`, but the code still hides the progress with `setProgressVisible(false)`, so the consent dialog looks the same as before. The retry dialog needs a look to confirm it still looks right. The like guide keeps its default of true and still saves false after it is shown.

Other call sites also need a check. Anything else in the project that implements `IResourceDownloadListener` or reads the result fields should be moved the same way. The `TemplatePlayActivity` resource provider's `getDownloadResult` should return the same result type.

Tests should cover these points. A cached result with a timeline and an empty local path, reached from the camera-make flow, does not take the shortcut. With a path it calls the listener's success method once and returns. The camera bundle's `templateVideoLocalPath` equals the result's path, and `IntentDataHolder` holds the timeline under `data_timeline`. Agreeing in the consent dialog, or logging in, sets the flag so that the next check skips the dialog. The like guide shows only on the first call when the device supports it.